The children list screen in the profile section still refers to its permission helper and dialog type by unclear, meaningless names. The other profile, map and intro screens are being moved to the real RxPermissions helper and the support DialogFragment. This screen should match them. Its dialog callbacks and storage-permission request should use those same types, so it builds against the shared dialog listener contracts and reads like the rest of the app. What the user sees should not change: settings still opens from the permission prompt, and renaming and deleting a child still work.

Right now this fragment imports two types with unclear names, ahy and eb. Every dialog callback takes an eb. That covers onPositive and onNegative on the permission confirm listener (positive opens app settings, negative does nothing), onResult and onCancelled on the name dialog's DialogResultListener (result calls setChildName on the presenter), and onPositive and onNegative on the remove-child ButtonClickListener (positive calls deleteChild). requestStoragePermission builds a new ahy from getActivity() on every call, asks for READ_EXTERNAL_STORAGE, sends the result to onPermissionResult and only prints errors.

ProfileFragment, MamasMapFragment and IntroLocationFragment now write these same listener overrides with android.support.v4.app.DialogFragment and build com.tbruyelle.rxpermissions.RxPermissions. So ConfirmResultListener, DialogResultListener and ButtonClickListener probably declare DialogFragment now. An override that still takes eb would stop matching and fail to compile. I could keep a local alias or leave this one screen behind, but mixing the two names across fragments that share one set of listener interfaces only invites signature mismatches. Changing the imports and every callback parameter here is the clean fix. The callback bodies and the per-call permission object stay exactly as they are.

One thing needs a look. The permission chain still calls b(...) on the helper and then a(...) on its result, while the other fragments call request(...) on RxPermissions. I need to confirm that these calls resolve against the real class and behave the same as before. The other screens that are still unshown also need checking, so that no overrides taking the old type are left. For tests, the fragment should compile against the updated listeners. A positive answer on the permission dialog should open app settings. A name-dialog result should reach setChildName. A positive on the delete confirmation should call deleteChild. Negative and cancel paths should do nothing. The storage request should still send its result to onPermissionResult.